When a test is submitted, the confirmation dialog's title should be centered horizontally in both the regular and light layouts. Today the code that positions the title sets properties on its constraint layout params under short, unclear names (`t`, `v`, `E`) that are not part of the public ConstraintLayout API. This probably stops the file from building and leaves the centering intent unreadable. The title should be pinned to both parent edges with a centered bias.

In both dialog branches, the one using `submitBinding` and the one using `submitLightBinding` under the "test_submited_dialog" tag, the code casts `titleText`'s layout params to `ConstraintLayout.LayoutParams`. It then assigns 0, 0 and 0.5f to fields named `t`, `v` and `E`. It is unclear what those names refer to. The public fields on those params are `startToStart`, `endToEnd` and `horizontalBias`. A value of 0 matches `ConstraintLayout.LayoutParams.PARENT_ID`, and 0.5f is the center bias. So I'll assign to the named public fields, which both builds and reads clearly.

I'll keep the literal 0 as the existing code has it rather than switching to `PARENT_ID`, to keep the change narrow. I'm also avoiding building a `ConstraintSet`: it would be heavier for three assignments, and the light branch already calls `requestLayout()` afterward. The first branch's follow-up should still be checked to confirm it also triggers a relayout. The cast still throws if `titleText` is missing or not a direct child of a ConstraintLayout, and I'm leaving that behavior alone. A test should open the submitted dialog in both the regular and light variants and assert that the title's params are constrained start-to-start and end-to-end with the parent at a 0.5 horizontal bias, so the title renders centered.